The login screen's account field offers no suggestions. Someone who has logged in before with "remember account" ticked gets only the last account back and has to retype any other number. The field should suggest every account remembered on this phone as the user types, including one that was used with a different certificate type. An account logged in without remembering must not appear. Logging in twice with the same number and type should not list it twice. This is issue 12, the account history.

Today `LoginActivity` treats `accountAutoCompleteTextView` as a plain text box. It has no adapter. When `checkBox_rememberAccount_login` is checked, the login writes only the single "account" and "loginMode" preferences, so earlier accounts are lost. There are already `getAccountNum()` and `saveAccount()` helpers. `getAccountNum()` probably returns the stored account numbers and refreshes the in-memory `accountList`. Nothing on this path uses them.

My plan is to give the field an `ArrayAdapter` over `getAccountNum()` with the standard one-line drop-down layout. In the remembered branch I call `saveAccount()`, but only after calling `getAccountNum()` again. The user can log in twice from the same screen, for example after a failed try, and a stale `accountList` would then probably add the same row again. I still need to check how `saveAccount()` decides what counts as a duplicate. The test expects the same number under two certificate types to appear twice. Saving happens before the later checks, so a login that is then refused still leaves its account remembered. The unchecked branch is left alone.

The test driver needs work too. An `AutoCompleteTextView` shows its drop-down only when its window is visible and focused, and Robolectric gives it neither. I will mark the front screen's window as visible and focused, and mark the screen below it as hidden and unfocused, whenever screens start, pause or resume. I will also make the screen dump print the adapter's items while the popup is showing. The test should then pin down several things. A remembered ID number is suggested once. A passport number is listed once per certificate type. An unremembered fund account is never suggested. After an unremembered login the field comes back empty.